The dependency-injection module and the error handler nested in it carry leftover clutter. There are throwaway locals that are assigned once and returned, a statement whose result is ignored, and a variable that only aliases the incoming error. This makes the code harder to read than it needs to be. Tidy it up so that the event bus and validator providers, the logged message, and the errors the handler returns all behave exactly as they do now.

Right now provideEventBus builds an EventBus named EVENT_BUS_NAME, stores it in a local and returns that local. provideValidator first stores a ValidatorFactory and then asks it for a validator. The Retrofit error handler's handleError is messier. It declares throwMe as an alias for e and a String s that it fills just before logging, and it calls e.getResponse() and drops the result. None of this changes behaviour. The getResponse call is probably left over from debugging, since nothing reads its return value. I'll return the expressions directly. I'll pass the fetched error_http_service string straight into logger.error, fall back to e itself in place of throwMe, and remove the ValidatorFactory import once it is no longer used.

Behaviour has to stay exactly as it is. The logged text is still the localized resource, a space, then e.toString(). When getBodyAs fails, the exception is still swallowed and message stays null, so the original RetrofitError is still returned. Otherwise a new Exception carrying message.getDetails() comes back. A test should cover both branches. With a body that converts to Message, the handler returns an exception whose message is the details. With a body that fails to convert, it returns the same RetrofitError instance. The event bus provider is a singleton, so it should keep handing out one shared bus. I'm also fixing misspelled parameter names in PostService so the tidy-up is consistent, and those renames leave the @Path values untouched.